The jobs advancement test breaks whenever the way `show` prints a player changes, even when the advancements themselves are right. It pins each player's dimension, coordinates and team prefix alongside the advancement list. I want it to check only which advancements Bob and Carol have at each stage, so that unrelated output changes stop failing it.

The test splits the output on "player Alice" and checks each section with `has`. Today the first and third sections also match literal prefixes such as "player Bob minecraft:overworld 0.50 64.00 0.50 team=" and "player Carol … team=femboy_". Those prefixes tie the test to spawn coordinates and to how the team field is printed, which this test does not care about. The other test classes are also moving their chains of `assertTrue(contains)` calls onto `has`, so I am loosening this one in the same pass.

I am dropping the prefixes and keeping only substrings of the advancement lists. Without the player name, the third section has to tell Bob and Carol apart by content. Bob's list ends with "serial_scanner, femboy_macine:full_diagnosis] ". Carol's has "first_scan, femboy_macine:full_diagnosis, femboy_macine:anomaly] " with no serial_scanner. These two substrings cannot match each other, so the check stays specific. The first and second sections keep their full lists, including the trailing space, so they still confirm the exact advancements at each step and that nothing extra appears.